The Radio48626 station screen never binds to the audio cache service, so its playlist is probably never loaded and the track list stays empty. It should connect to the cache while the screen is active, load its playlist from there, refresh the list once playback state is synced, and disconnect cleanly afterward. The station should also be covered by the station screens test.

Today the activity binds only the audio player service, using audioServiceConnection, and in the teardown path it releases only that binding by resetting serviceBound and bindingStarted. Nothing binds AudioCacheService, so the cache connection's onServiceConnected probably never runs and no PlaylistTask is started. The connection classes also call static helpers on Radio48626, such as createServiceListener, refreshTrackState and applySyncedPlaylist, whose purpose is unclear. I'll replace them with direct work. The cache connection will create loadTask, set its radio and execute it. The player connection will set RepeatMode.OFF, stop progressTicker when the service is paused on this playlist, and call refreshList when needsPlaylistSync is set. For this, loadTask and refreshList become package-private.

In this class, I'll bind AudioCacheService through playlistServiceConnection next to the existing player bind, guarded by cacheServiceBound so it does not bind again while the cache service is connected. In the matching teardown, I'll unbind it and clear the flag, guarded the same way, so unbindService is never called on a connection that isn't bound. The test should check that Radio48626 shows the titles from R.array.Radio48626_track_titles, which means the playlist really loads through the cache.